Playlist loading and expansion misbehave in three ways. When the loader fails without throwing and was not cancelled, loadPlaylist returns null but leaves the status unchanged, so nobody learns it failed. A cancelled expansion keeps running after reporting the cancel. After a successful expansion, AudioService gets the unexpanded playlist. Failures should be reported, a cancel should stop the work, and the audio service should receive the expanded track list.

In loadPlaylist, when the loader result is null the method returns null. If an exception was thrown, a status like NOT_FOUND gets set. If the loader simply gave nothing back, the status is left as the caller set it, whether or not it was cancelled, and a real failure looks the same as a cancel. I'll add an else branch: if loader.isCancelled() is false, set ERROR_LOADING. Cancelled loads keep the caller's status. I'll tighten the doc comment so it only promises that a cancel without an exception leaves the status alone. Whatever consumes ERROR_LOADING probably needs a look to confirm it is handled there.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the rest of the method. I'll return right there, as the later cancel check already does, so nothing runs after the cancel. On success the code calls AudioService.onPlaylistExpanded(originalPlaylist), and the comment says that is intended. But the point of the call is to hand over the expanded tracks, so I'll pass playlist and fix the comment. Tests should cover three cases: a null non-cancelled load sets ERROR_LOADING, a cancelled expansion broadcasts exactly once and stops, and AudioService receives the expanded list.